The gallery's weather lookup fills its spinner using the Apache HTTP `NameValuePair` type. That type is deprecated on Android and is dropped from newer platform SDKs, so this import can stop the app from building. The weather results should still load into the spinner exactly as before, but without relying on the Apache HTTP classes.

In GalleryActivity, the handler for the weather request dismisses the progress dialog. It then casts msg.obj to ArrayList<NameValuePair>. If that list is null or empty it shows "Error Processing request". Otherwise it wraps the list in an ArrayAdapter for spinnerWeather and makes the spinner visible. That cast and the adapter's generic type are the only reason the activity imports org.apache.http.NameValuePair. I could keep the type and add the legacy Apache library to the build, but that only delays the problem. I would rather use a small key/value type of our own, KeyValueHelper, and change the cast and the adapter's generic type to match. The null/empty check and the adapter wiring stay as they are.

The cast is unchecked, so the compiler will not catch a mismatch. Whatever code builds the weather results and posts them in msg.obj probably still creates NameValuePair objects, and it has to produce KeyValueHelper instances instead. Otherwise a ClassCastException will appear later, when the list is used. ArrayAdapter shows each row using toString(), so KeyValueHelper needs a toString() that gives the same display text as before. A test should check the spinner labels and the error path when the list is empty.